The application class's getUser() collides with the platform's hidden Context.getUser(), which breaks or confuses builds and calls. Separately, when subscriber creation fails, the stored subscription id is not cleared under the key the app actually uses, so a stale id probably survives.

The application subclass exposes the signed-in user through getUser(). Because the class extends Application, and therefore Context, that name is already taken by a hidden platform method, so the accessor can clash with or shadow the framework's own. Renaming it to getAppUser avoids the collision, and a short comment explains why the obvious name is not used. Every caller of getUser() on this class still needs a look and an update.

In the error branch after subscriber creation, the code sets prefSubscriptionPaidOut to false and clears the customer id under prefActiveCostumerIdIdp. It clears the subscription id under prefActiveSubscriptionId, but that key probably does not match the one used elsewhere, prefActiveSubscriptionIdpId, so the real value is never reset. I will use that key to match its neighbour. A test should check that after a failed creation both ids read as empty and the paid flag is false.